RecordSearch misbehaves when an instance is reused, and also on a few range-search cases. A second load or getLineRange call on the same object carries over state from the first: line counting continues, a full page stays full, and a leftover match flag stops the next scan early. clearSummaries leaves summaries null, so a later load fails. Range searches stop at the first in-key row whose date falls outside the range and miss later in-range rows of that key. A date cell shorter than two characters aborts the whole load. Each call should read the file afresh.

RecordSearch keeps its scan state in instance fields: lineNumber starts at 1, found, searching, pageFull, matchStarted, firstMatchLine and lastMatchLine. Every load method sets searching to true at its start but never clears found. In exact mode the sorted-file shortcut stops the scan once found is true and a row fails to match. A second call on the same instance therefore stops at the first row that does not match, before it reaches the key. getLineRange resets matchCount and maxMatches but not lineNumber, pageFull or the match-line fields. So a second call keeps counting lines from where the first one ended, and if pageFull was set it never adds rows again. The field comments even describe this as current behaviour.

The fix is to reset per-call state where each call begins. Every load method that sets searching to true gets found set to false beside it. getLineRange also sets lineNumber back to 1 and zeroes pageFull, matchStarted, firstMatchLine and lastMatchLine. I prefer that to adding a separate reset method, because callers should not need to know about it. The comments on lineNumber and pageFull then change to say the state lasts for one call.

The range loader has two faults. It takes comp_date from substring(0, 2), which throws StringIndexOutOfBoundsException on a one-character cell and ends the whole load. I'll clamp the end index to the string length so a short cell is used whole. A non-numeric prefix still leaves comp_date at 0 through the existing catch. The second fault is the exact-mode stop. Any non-matching row ends the scan after a find, including a row with the same key whose date is out of range. Since the file is sorted by key, the right rule is to stop only when the key itself differs, a null key included. Same-key rows outside the range are skipped. The non-exact branch I leave as it is.

clearSummaries sets summaries to null, so getSummaries returns null and the next load throws a NullPointerException that is only printed. It should install an empty Vector so a later loadSummaries fills it again. It still ignores its argument, and I'll keep that, since changing it would need a check of its callers.

Tests should use the shipped sample files. Calling loadRecords twice on one exact-match instance should still find the group-102 row after the group-101 rows. Two getLineRange calls should return the same line range, with no rows when count is 0 and one row when count is 1. clearSummaries followed by loadSummaries should yield a populated list. A range search for a key due on the 5th, then the 20th, then the 5th again should keep both 5th rows. A one-character "0" cell should be read as 0 rather than abort the load.